The per-target slow listener nested in Mimikko_rury_boss_hullmod2 is named as if it belonged to hullmod1. Anyone reading the code, searching for listeners, or writing tests against the hullmod2 behaviour ends up reaching for a "hullmod1" type, which is misleading and makes the two hullmods easy to confuse. The nested listener should carry a name that matches the hullmod it belongs to. Its behaviour must stay exactly the same: the same stacking slow, the same timer, and one listener per hit target.

In Mimikko_rury_boss_hullmod2, the damage listener records each hit in recentHits, adding 0.2s per hit with a 4s cap. If the enemy ship has no listener of the nested class yet, it attaches one. It then takes the first listener of that class and calls notifyHit. That nested class, which handles the 0.1-per-hit slow and the 4-second timeout, is declared as Mimikko_rury_boss_hullmod1_listener2, even though it lives inside the hullmod2 class. It works, because the outer class qualifies it, but every reference reads as if it came from the other hullmod.

I'm renaming the class to Mimikko_rury_boss_hullmod2_listener2, along with its constructor and every use in the damage path: the hasListenerOfClass check, the addListener construction, the getListeners lookup and the local variable type. I'm not adding a new type or an alias, because the class is only referenced by name and a clean rename keeps one source of truth. The public static id string still reads "Mimikko_rury_boss_hullmod1_listener2". It may be used as a stat modifier key, so changing it is a separate question that still needs its own look. I'm keeping this change to the type name only.

Anything that imports the nested class has to follow, and the hullmod2 test does. I'll also check the rest of the project for other imports of the old name. The test should still pin down that twelve hits leave exactly one listener of the renamed class on the enemy. After running the fixture, the enemy's time multiplier should read 0.5, which shows the behaviour is unchanged.